The wrapper subclass AreaSeclectActivity_ is out of step with the activity it is supposed to wrap. It extends AreaSelectBaseActivity rather than AreaSeclectActivity, binds views into fields such as backTv and pageLabelTv, and overrides UI methods under names like hideLoading, postItems and showActionDialog. Those names do not match what AreaSeclectActivity declares, so the overrides do not line up and the main-thread forwarding is bypassed. The wrapper needs to match the activity's field names and method signatures so that title-bar binding, click handling and thread-safe UI calls work again.

Right now AreaSeclectActivity_ extends AreaSelectBaseActivity. In onViewChanged it looks up title_back_tv and title_pagelabel_tv into backTv and pageLabelTv, aliases them to backView and pageLabel, and hooks the back click onto backTv. Below that is a set of @Override wrappers, including hideLoading, refreshData, resetState, showActionDialog, showCustomDialog, showItems and showToast. Each one runs super inline when the current thread is the main looper's thread and otherwise posts a Runnable to mainHandler. postItems is the exception: it always posts.

The problem is the name mismatch. The class this wrapper should sit on is AreaSeclectActivity, and its title views are titleBackTv and titlePageLabelTv. Its UI methods use a different vocabulary: dismissLoading, showDefaultLoading, hideConfirmDialog, dismissConfirm, showConfirmDialog, two overloads of showConfirm, showDialog, showDialogCancelable, showDialogCancelableDefault, hideKeyboard, showLoading, showToast, showMessages and showLoadingDialog. The @Override annotations probably do not compile against that parent. Even if they did, callers of the parent's names would skip the thread hop.

I could make the activity match the wrapper's old names, but every caller inside the activity and elsewhere already uses the new vocabulary, and sibling wrappers need the same fix. CommunitySeclectActivity_, SingleAlbumActivity_ and HftSecondShiKanDetailActivity_ are being moved onto their activities the same way. So I re-parent AreaSeclectActivity_ onto AreaSeclectActivity and rename fields and overrides to match. That keeps the threading logic exactly as it is. Only identifiers change, both in the override signature and in the two super calls, the inline one and the AreaSeclectActivity_.super one inside the Runnable. Missing the second call would quietly reach the wrong method or fail to compile.

The mapping needs care because several old names now point at methods with confusingly similar new names. The old showConfirmDialog with a DialogInterface.OnClickListener becomes the three-argument showConfirm. The old showActionDialog with two View.OnClickListeners takes over the name showConfirmDialog. showDialogWithButton becomes the four-argument showConfirm, a separate overload that adds okButtonText. The old showToast(int, boolean, String[]) becomes showLoadingDialog, while showIconDialog takes the showToast name with a String, int and Icon[] signature. I match each one by parameter list, not by name, so no two wrappers collide. The always-post behaviour of postItems must carry over to showDefaultLoading, and dismissLoading keeps the inline-or-post branch.

In onViewChanged, rightTv and confirmButton keep their names. The back click listener moves to titleBackTv under the same null check. The old backView and pageLabel aliases have no counterpart in the new parent. Rewriting them against the title fields turns them into a field assigned to itself, which does nothing. These lines still need a look to decide whether to drop them. The comments that still mention postItems and backView/pageLabel are now out of date and need the same update.

For tests, compiling against AreaSeclectActivity is the first check, since every @Override must resolve. Beyond that, a test should call a few wrappers such as dismissLoading and showConfirm from a background thread and confirm the base method runs on the main looper. It should call showDefaultLoading on the main thread and confirm the base method does not run until the looper processes the post. It should also check that a click on title_back_tv reaches the back handler, and that a layout missing right_tv or title_back_tv binds without throwing.